When a vocabulary is saved to cogxml with positions, relation type and nesting type coordinates come out as decimals like "12.0" and "5.0". Concept type positions are written as "12" and "5". All three should use the same integer form, so files stay consistent and can be read back as integers.

In CogxmlWriter, when savePosition is on and the output is not for Cogitant, relation type and nesting type positions are written by concatenating p.getX() and p.getY() onto an empty string. On java.awt.Point those return doubles, so a point at (12, 5) becomes "12.0" and "5.0". The existing comment says this differs from concept type positions, which are written as "12" and "5". The new CogxmlReader reads each type's x and y through a single coord helper for all three kinds. I still need to check how that helper parses the value, but with integer output it would not have to handle a ".0" suffix.

The fix is to use Point's int fields p.x and p.y directly. Casting getX() would also work, but reading the fields is simpler and matches the integer meaning. I will change both the relation type and nesting type branches and keep the null check on p. A round-trip test should save a vocabulary with a relation type and a nesting type at (12, 5). It should then assert that the attributes read "12" and "5" and that reading the file back gives the same positions.